Buttons set to the RoundedRectangle shape do not behave like Square buttons. They get their fill, stroke and corners, but miss the rest of the background setup that Square buttons get, most likely the press ripple. Rounded buttons should look and respond the same as square ones, apart from their corners, in both the material and the regular button classes.

In MaterialButtonRegular, the `when (shape)` block gives RoundedRectangle its own branch. That branch sets `GradientDrawable.RECTANGLE`, applies the stroke, and then sets either a uniform `cornerRadius` or the four per-corner `cornerRadii`. It never does anything with the `rippleDrawable` declared just before the `when`. The Square branch starts the same way with shape and stroke and then carries on with more setup. So a rounded button probably ends up without the ripple and anything else that comes after. ButtonRegular has the same split inside its `backg?.let` blocks.

I could copy the missing setup into the RoundedRectangle branch, but that keeps two nearly identical branches that will drift apart again. Instead I'll let Square and RoundedRectangle share one branch, in both classes. Before I do, I need to check that the shared branch applies `cornerRadius` and the per-corner radii. If it doesn't, rounded buttons lose their corners. Circle stays on its own. A test should check that a RoundedRectangle button keeps its corner radii and gets the same ripple setup as a Square one.